In the APK scanner, the reflective code that loads an APK's resources holds the AssetManager class in a variable named `am`. The name is too short to read, and it is easy to mistake for the asset manager instance it creates. Give it a descriptive name so the flow from class to instance to `close` is clear. Behaviour must not change.

Right now the scanner calls `Class.forName("android.content.res.AssetManager")` and keeps the result in `am`. It then uses `am` in three places. First it builds `assetManager` through the no-argument constructor. Next it looks up and invokes `addAssetPath` with the file path. Last, after label and icon are read, it calls `getMethod("close")` to release the APK early. With both `am` and `assetManager` in the same block, a reader has to stop and work out which one is the Class and which is the instance.

I'll rename `am` to `assetManagerClass` and update all three uses, including the `close` call further down. If I miss that one, the file won't compile. I'll keep the raw `Class` type, the reflection and the exception handling exactly as they are, because changing any of those would no longer be a pure rename. The same naming cleanup is happening elsewhere, for example `w` becoming `editor` and the `onCheckedChanged` parameters getting their usual names. There is no new behaviour to test. A build plus scanning any APK to confirm the label, icon, size and path still come back is enough.